When a stamp card id is stored or passed in but matches none of the available cards, for example because the card was removed or filtered out, the screen shows the "no card" layout even though other cards exist. The first available card should be shown instead.

In the stamp-card result handler, a non-empty mSelectedStampCardId is matched against mStampCards, and the default first-card pick sits in the else branch. So when an id is set but matches nothing, mCurrentStampCard stays null and the no-card layout appears. The fix is to run the default pick whenever mCurrentStampCard is still null after the id search, not only when no id exists. That keeps the id's priority and gives a stale id a fallback. The fallback branch writes to preferences, so a stale stored id probably gets replaced by the first card's id, which seems right. I still need to check that mCurrentStampCard is cleared before this search on a reload. Otherwise an old value would skip the fallback. I also need to check how an empty mStampCards is handled there.

A reload can also start a second request while the first is running. I unsubscribe any existing mGetStampCardApiSubscription before making the call, so an older response cannot overwrite a newer one. Tests should cover three cases: a matching id, an unmatched id falling back to the first card, and no id at all.